On the high-definition song list screen, typing in the search box does nothing to the list by itself. The list only reflects a keyword when more rows are paged in while scrolling, so what is on screen can mix unfiltered rows with filtered ones. I want the list to refilter from the first page every time the keyword changes. It should match the keyword as a prefix of the song name or its spell. A blank keyword should show the screen's normal list again. That way the list always matches what is in the box.

Right now the keyword only matters in `onScrollStateChanged`. When the last visible position reaches the adapter count, it reads `searchEdit` and builds a filter. A blank or whitespace-only keyword uses `whereClause` alone. Otherwise it escapes single quotes and appends a prefix `like` on `song_name` or `spell`. It then loads the next page, using the current count as the offset. Nothing reacts to the text changing. So after typing, the rows already loaded stay unfiltered, and only later pages get the keyword. That is the bug.

I'll move the filter building out of the scroll handler into a small `searchClause()` helper that returns the full where clause. The scroll handler then calls it instead of building the clause inline, so paging keeps the same filter as before. The new path uses the same helper, so the two can't drift apart. A search run only from the search button would not react to typing or deleting. What that button does today still needs a look.

On `searchEdit` I'll attach a `TextWatcher`. Its `afterTextChanged` calls `adapter.loadSongs(searchClause(), pageSize, 0, false)` and then `notifyDataSetChanged()`. Offset 0 starts from the first page. I expect the `false` flag means the loaded rows are replaced rather than appended, but I need to confirm that in the adapter. After this reload, scrolling continues from the new count with the same clause, so later pages stay consistent.

Edge cases:
- Deleting back to an empty box fires the watcher and falls back to `whereClause`, which restores the unfiltered list.
- A keyword of only spaces behaves the same way.
- An apostrophe is doubled, so the query stays well-formed.
- `orderClause` is only assigned in the scroll path. I should check that the first reload gets the intended ordering.

The test types "Y" into `GaoQing_Edit` on the high-definition view and asserts the list equals the rows for `is_fav=6` with a song name or spell starting with Y. That pins down both the prefix match and the fact that the list refreshes without any scrolling.